The shared Robolectric test base resets some static state before each test, but not the Topon reward-video loader's flags, and activities started during activity setup stay queued. Tests that check loading state or the next started activity can then see leftovers from earlier tests or from setup. Each test should begin from clean state.

Before each test, AppTestBase clears MainActivity.currentBannerView, RewardVideoLoadManager.state and RewardVideoLoadManager.loadSuccess. It then builds MainActivity with Robolectric and idles. RewardToponVideoLoadManager also keeps static flags: loadSuccess, isLoading and isFail. These are never reset, so a test that moves the Topon loader into loading or failed leaves that state for the next test. I reset all three to false next to the existing RewardVideoLoadManager resets, since this is the one place per-test statics are already cleared.

The new tests, such as GameInterfacesTest, call shadowOf(activity).getNextStartedActivity() and expect a given intent or null. MainActivity setup probably starts activities of its own. Those would be returned first and break the assertions. I clear the queue with clearNextStartedActivities() after the setup idle, so only intents caused by the test remain. Tests should check that "nothing started" really reads as null and that the Topon flags begin false.